The activities that use the district and date pickers call them through unclear one-letter methods: d() to open, e() to ask whether it is already open, and b(...) to set whether it can be dismissed. Nobody can tell what these calls do without digging into the picker class, so the picker code is hard to read and easy to get wrong. The call sites should read plainly, show, isShowing and setCancelable, everywhere the pickers are used, with no change in behaviour.

In this activity, the wedding-day click handler checks timePicker.e() and returns early if it is true. Otherwise it hides the keyboard, presets the time from the text field, and opens the picker with d(). The district picker is opened with d() inside a 400 ms delayed Handler post. Both pickers are set up with b(true). Context in other activities shows what these names mean: e() guards against opening twice, d() opens, and b(...) takes the same boolean other screens pass as false for non-cancelable pickers. The real problem is readability. The picker's public surface hides its meaning.

I want the picker class to expose the descriptive names show(), isShowing() and setCancelable(boolean). Every caller then moves over at once, across this file and the other activities (MakeProposalActivity, MakeProposalActivityV2, AddNewAddressActivity, PersonalActivity, CreateCardActivity, CaseVideoEditActivity, WriteEntireOrderInfoActivity), and probably other places still to check. I could keep the old letters as aliases, but that leaves two names for one thing. A clean rename is clearer, and the compiler flags any call I miss. The true/false cancelable values stay exactly as each screen has them. Here both stay true.

Edge cases are unchanged. The early return when the picker is already showing still blocks a second open. The delayed open of the district picker is left as is. A test should check that tapping the wedding day while the picker is showing does nothing, that a tap otherwise opens it preset to the parsed date, and that both pickers in this activity remain cancelable.